Screens in the agency feature set up their toolbar, scroll insets, pull-to-refresh and header rows through helpers that are spread across different packages and have different names. The DordeMex requests screen still uses the older portal extension helpers, while the member progress screen already uses the shared agency ones. All screens should go through one consistent set of helpers, with the same behaviour as today.

Right now DordeMexRequestsActivity sets up its screen using extension functions imported from the portal package. It calls setupToolbar on binding.toolbar, applyScrollInsets on binding.scrollView, bindPullRefresh on binding.refreshLayout to get the refreshController, and bindHeader on binding.chips. The member progress activity is moving to plain functions in app.agency: setupHeader, applyBottomPadding, createPullRefresh and getTintedDrawable. So the requests screen should call the same entry points rather than keep a second, parallel set.

The swap is mechanical. Each former receiver becomes the first argument: the toolbar for setupHeader, the scroll view for applyBottomPadding, the refresh layout for createPullRefresh, and the chips row for bindRow. All the other arguments stay in the same order, including the title string, the null, the drawable, PortalColor.AMBER and the header title. StateViewHolder, countOf and formatCount stay on their portal imports. I still need to check that each app.agency function has the same parameter order and defaults as the old one, and that app.agency.bindRow is meant for a header row like binding.chips. A quick UI check should confirm the title, the bottom padding on the scroll view, pull-to-refresh with retry, and the amber header row all look and work as before.